The user info content edit screen reaches its text input through the view-binding property `contentInput`. The sibling counter view in the same screen already uses a type prefix (`tvInputIndex`), so this one name breaks the project's view-id convention. The input's id should be renamed to follow the prefix convention used for other views, e.g. an `et` prefix for edit texts. Every reference should use the new name, so the screen keeps working: hint, prefilled text, height, length limit, counter, keyboard handling and save. This keeps layouts and binding code consistent and easier to search.

Right now the activity touches the edit field through `vb.contentInput` everywhere. It sets the hint from `mConfigure.inputHint` and prefills `oldContent` with the cursor placed after it. It applies a fixed height with top-start gravity when `inputHeight > 0`, installs a `LengthFilter` and shows `tvInputIndex` when `maxInput > 0`, and shows the keyboard after a 500 ms post. It also attaches the text watcher that updates the counter, reads and trims the text in `save()`, and hides the keyboard in `save()` and `onBackIntercept`. The counter view is named `tvInputIndex`, with a type prefix, while the input is just `contentInput`. That mismatch is the whole motivation.

The binding property name comes from the view id in the layout. So the real rename is the id in the layout XML, and the Kotlin side follows: every `vb.contentInput` becomes `vb.etContentInput`. I'm keeping the change mechanical. Wrapping the field in a local `val` or a helper would hide the rename but not fix the naming inconsistency. Behaviour should be identical; I'm not touching the trim comparison, the 500 ms delay, or the filter logic.

Other things still need a look. The layout file needs its id changed. Any other layout or code that references `content_input` or the old id needs checking too: constraints, `layout_below`, other activities sharing the layout, or tests using view ids. A leftover reference in XML would fail resource linking. A stale binding reference would fail compilation, so the build itself catches most misses.

For verification, an instrumented or UI test should find the field by its new id. It should confirm the hint and prefilled text are set and that the cursor sits at the end. It should check that the counter text tracks typing as "length/maxInput" when a limit exists. It should check that saving unchanged trimmed text finishes without a request. The main point is that nothing about the screen's behaviour shifts with the rename.